The hero description fragment names its working values with single letters: a, b and so on. They show up in the comment add and edit handlers, the favourite-hero id parsing, the comment pagination slice and the evolution item binding. Every time someone reads or reviews this code they have to track what each letter holds, and that makes mistakes more likely. I want these locals to have names that say what they contain. Behaviour must stay exactly as it is: the same comment normalisation, the same empty-comment toast, the same favourites list and the same item display.

Throughout HeroesDescriptionFragment, short-lived values are held in variables called a and b. In the comment edit path and in btnAddComment's click listener, a is the raw text from etComment and b is that text after two replaces. The first collapses every whitespace run to one space and the second strips any newline that is left. Then b is checked for emptiness or for holding nothing but spaces, and it is either rejected with the empty_comment toast or sent as the comment. In the favourites parsing, which appears both in the description response handler and in getUserData, a is the list of strings from splitting favHeroes on ", " and b is each element after toIntOrNull. In the evolution binding, a is the HeroEvolution entry for the current level, and it is read many times for image1 through image5 and sumItem1 through sumItem5. In the pagination code, b is a slice that is assigned straight to tempArrayComments.

None of this is wrong. It is just opaque, and the same letter means something different in each scope. That is the whole problem. I'm treating this as a pure rename, so I will not touch the regexes, the emptiness check, the favHeroes!! and userDB!! assertions, or the first { } lookup that can throw when a level is missing. The comments around these spots already describe their quirks, and I leave those quirks alone.

For names, I'll use text and normalised in both comment handlers, so the add and edit paths read the same and the parallel is obvious. In the favourites loops the names are ids for the split list and id for the parsed integer. The body of the id?.let block adds id, not it, exactly as it does now. Inside that let, it and id are the same non-null value, so keeping the explicit name keeps the code identical in meaning. The evolution entry becomes evolution. I considered pulling the shared normalisation into a helper, since the code clearly repeats it, but that would be a structural change. I want this step to be reviewable as name-only. For the pagination slice, the intermediate variable adds nothing, so I'll inline the slice into the assignment and keep the same cast to ArrayList<Comment>.

The one edge case in a rename is shadowing or a collision. In the edit handler, comment is already the Comment object, so naming the string comment would clash, and text avoids that. I also need to check that text, normalised, ids, id and evolution don't shadow any field or property of the fragment, the binding or the Comment class in those scopes. A name like text could silently resolve to something else inside a scope function, so this needs a look in each enclosing lambda. Inside the ids.forEach lambda, it is the string and id is the Int. Nothing else in those blocks refers to a or b, so every use has to be renamed together or the code won't compile. That makes the compiler the main safety net.

No other files need to change. These are all locals in the one fragment.

Tests should pin down the existing behaviour so the rename is shown to be neutral. Input like "  hi\n\nthere " should normalise to " hi there " for both add and edit. Whitespace-only input should produce the empty-comment toast and send nothing. A favHeroes string such as "1, x, 3" should yield the ids 1 and 3. Evolution binding for a given level should show the same images and sums, including the heroCostume == 2 visibility rules for items 4 and 5.